The Flap client class doesn't build against the okhttp3 and RxJava versions the project uses. It calls members with unclear names, and it creates calls through RealCall directly, which is probably not open to code outside okhttp3. Other code that is being reworked at the same time expects a few more entry points on this class. These are a way to reach the retrofit client, a way to report outcomes through an observer-style interface, and a way to fetch ad tracking URLs as plain requests. Every existing request must keep its current behaviour so that the app compiles and runs again.

Every request in this class builds an okhttp Request and executes it. They do it through calls with unclear names: `requestBuilder.a(...)` for headers, `MediaType.b(...)`, a form builder typed as `okhttp3.p.a_2` with `a(...)` for both adding and building, and `RealCall.newRealCall(client, request, false)` to get a call. `BaseRequest.enqueue` schedules itself with `d_2.a(this).b(Schedulers.b()).c(this)`. None of these match the public okhttp3 or RxJava 1 API, so I map each one to its public counterpart. Headers go through `header`, media types through `MediaType.parse`, and the form through `FormBody.Builder` with `add` and `build`. Calls come from `httpClient.newCall(request)`, and enqueue becomes `Observable.just(this).subscribeOn(Schedulers.io()).subscribe(this)`. The `RealCall` import goes away and `rx.Observable` replaces the odd import.

I read the old single-letter header method as a set, not an append, so `header` should keep the same result. `header` replaces any existing value, though, so I still need to check whether `NetworkManager.defaultHeaders()` already sets Content-Type or User-Agent. The retry loop, the status handling and the JSON parsing stay as they are. Only how the call is made changes, and `FirebasePerfOkHttpClient.execute` still wraps it.

Other code being reworked alongside this file probably calls several names this class doesn't have. These are a `getClient()` that returns the retrofit `FlapNetwork`, `updateAccount`, `saveForLater`, and observer-taking forms of magazine creation and image upload. I add them as thin delegates rather than renaming the existing methods, because current callers still use `updateAccountProfile`, `saveItem` and the `start(..., Callback)` forms. For the observer style I add a `ResultObserver` interface. Its `onSuccess`/`onFailure` forward by default to `notifySuccess`/`notifyFailure`, which default to doing nothing, so an implementer overrides whichever pair it prefers. A static `toCallback` adapts it to the existing `Callback<Map<String,Object>>`. One edge case: an observer that overrides neither pair silently drops the outcome, and that is acceptable for fire-and-forget callers. `Callback` gains a default `onResult` that counts as success, so implementers aren't forced to add anything.

`ConvertTokenRequest.convert` takes a `Callback<? super Map>` and wraps it, because `start` needs exactly `Callback<Map<String,Object>>` and Java generics won't widen that on their own. The new `UploadImageRequest.submit` only reserves the URL through `ReserveUrlRequest` and reports it under "result". The bytes go up through the API client. I need to confirm that `ReserveUrlRequest(user).start(callback)` exists with that shape.

For ad tracking I add an `isTracking` flag on `RetryingRequest`. When it is set, the request skips both the form Content-Type and the experiment form, just like `legacyRequest`. That means a tracking pixel goes out as a plain GET with only the default headers and the User-Agent. Even without the flag, the request only turns into a POST when the experiment string is non-blank, and that stays true. The flag defaults to false, so existing requests are unchanged. Whoever builds tracking requests has to set it.

Tests should check these points:
- `enqueue` runs the request off the calling thread on the io scheduler.
- A `RetryingRequest` with running experiments posts one `ab_test` field per experiment with the form Content-Type.
- With `isTracking` or `legacyRequest` set, it sends neither the form Content-Type nor a body.
- `toCallback` routes success and error to the observer.
- The `ResultObserver` default chain reaches `notifySuccess`/`notifyFailure`.
- `saveForLater` and `updateAccount` behave the same as the methods they delegate to.